When anonymous signup fails with an error other than an invalid or already-taken username, or the signup call produces no result at all, the caller never hears back. Its UI can hang waiting. Every failure that does not reopen the name dialog should be reported to the callback as a cancellation.

Right now the error handler in AnonymousSignupManager reads the RocketChatException message. It reopens the name dialog only when the message contains USERNAME_CREATE_ERROR_INVALID or USERNAME_CREATE_ERROR_EXITS. Any other exception is printed, logged with Timber, and then dropped. The ifNull branch is empty, so a missing result does nothing either. In both cases neither callback method fires, and the comments above onDialogCanceled and the handler say outright that a failed signup never reaches the callback.

I'll add an else branch and give the ifNull block a body. Both will call callback.onAnonyUserCreationCanceled(), going through this@AnonymousSignupManager because they run inside the lambda. I'm reusing the existing cancel signal rather than adding a new failure method, so the callback interface doesn't change. The invalid and taken-username paths still reopen the dialog and must not report a cancel. Timber logging stays. I'll update both comments to match.

A test should check three things:
- An unrelated exception message triggers exactly one cancel.
- A null result triggers a cancel.
- The two known messages reopen the dialog without a cancel.